If I tap "set area" on the area step and leave for another tab before the 400 ms fade finishes, the calculator can crash when the fade ends. Leaving mid-fade should be harmless, and on return the step should still show the area input I chose.

Both mode switches in AreaFragment run a YoYo fade and only change visibility in the onEnd callback. One hides dimensionContainer and dimensionTriangle and shows totalAreaEdContainer. The other hides totalAreaEdContainer and areaTriangle and shows dimensionContainer. The callback outlives the view. When the ViewPager moves far enough away, the fragment's view is destroyed, and the bound view fields are probably nulled in onDestroyView. The late callback then dereferences null. My fix is an early return at the top of each callback. The first checks dimensionContainer and the second checks totalAreaEdContainer. The views are bound and cleared together, so one field per callback stands for the set.

Cancelling the animation in onDestroyView would need a stored handle for each fade, and a cancel could still fire onEnd. The guard covers every path. When the callback returns early, it applies no visibility. The restored layout must then reflect the chosen mode by some other means, probably state restored when the view is recreated, and that still needs a look. The test should click set area, page to 0, return to 2, and assert that the total-area container is visible.